The onboarding flow has no test for a first start where nobody is signed in. That happens when device login is off and the start routes straight to onboarding with no current user. Both ways out of onboarding, Done and Skip, should still lead to the landing screen. A regression there would strand new users on the first screen.

The onboarding tests cover the terms screen leading on to the number screen. They do not cover a start with no user, which is what happens when `component.cache.deviceLoginEnabled` is false. The splash routing tests say the start then signs nobody in and goes to onboarding. Done and Skip on `OnboardingActivity` probably assume a current user exists, or at least nothing pins down that they cope without one. I'll put the case in this class, next to the existing terms test, and not in the splash routing tests. Those stop at reaching onboarding. The question here is what onboarding itself does next.

The test turns device login off, calls `signInAsGuest()`, and first asserts that `component.dataStore.currentUser` is null. That makes the precondition explicit, so the test cannot pass by accident with a user present. That assertion needs `assertNull` imported. It then builds a fresh onboarding activity for each button, because one tap may finish the screen. After clicking `buttonDone`, and again after clicking `buttonSkip`, it awaits `LandingActivity` being started.